The hand-written binding classes fetch their default data-binding component from a `BindingComponents` helper, and that helper is imported from several different packages depending on the class. The no-component `inflate` overloads should all use the standard data-binding default component, so they behave the same way and stop depending on these scattered helpers.

Right now `ImGreetingsDialogBinding.inflate(LayoutInflater)` hands `BindingComponents.getDefaultComponent()` from `core.binding` to `inflateWithComponent`. Most of its sibling bindings import a class of the same name from `binding.support` or `support.binding` instead. It is unclear whether all of these return the same object that the data-binding library registers as its default. That split is the problem: the bindings can disagree about which component they inflate with, and they stay tied to helper packages that may not be needed.

The library already exposes `DataBindingUtil.getDefaultComponent()`, so I am calling that directly rather than merging the helpers into a single `BindingComponents`. The import changes, the call changes, and the explicit-component overloads stay as they are. I am making the same change in every binding class. After that I still need to check whether anything else uses the old helper packages. A test should show that the no-argument `inflate` uses the same component as `DataBindingUtil.getDefaultComponent()`, including when that default is null.